In the two-row flash words screen, leaving the screen soon after a refresh can let the queued restart fire anyway. The word cycle then starts running while the screen is paused. Separately, the exit/options dialog is rebuilt every time it is requested. Pausing should stop everything, including a pending restart, and the same dialog should be reused.

Right now onPause saves the speed, flips isPause and cancels the timer. The runTop/runBottom runnables stay queued and rely on isPause to do nothing. refresh, though, posts its 500 ms restart on a fresh anonymous Handler(), and that restart sets isPause back to false and calls startFlash. If onPause lands inside that gap, the restart still runs on a paused screen, and nothing can cancel it. I'll post the restart on handlerTop instead. In onPause, before the isPause check, I'll call handlerTop.removeCallbacksAndMessages(null). That clears the restart and the row runnables, so the only cycle left is the one a resume starts. Putting it outside the check also covers a refresh made while the screen is already paused.

getDialog returns `dialog ?: initDialog()` but never stores the result, so each call builds a new dialog. I'll assign it with `also`. The sibling flash, pairs, even-numbers, words-block and reading screens follow the same patterns, so they need the same fix. A test should pause within 500 ms of a refresh and assert that startFlash never runs. It should also check that getDialog returns the same instance twice.